The tag grid on the category screen lays tags out wrongly: after a tag wraps to a new row, the next tag is treated as if the whole row were still free, so rows can overflow or be sized wrongly. A wrapped tag wider than the row should also be capped. Separately, tapping "All" should visibly mark it as selected.

In the row-width loop, when a tag's measured width exceeds `left`, I widen the previous tag to take the leftover space and start a new row with the current tag. But I then set `left = maxRowWidth`, as if the new row were empty, when the wrapping tag already sits in it. The following tag is then checked against the full row width, so two tags can be placed on one row with a combined width above `maxRowWidth`. The fix is to set `left` to `maxRowWidth` minus the span just stored for tag `i`, reading it back from `columnWidths` so both branches are covered. For a first tag wider than the row, which gets `left` as its span, this leaves nothing free if `left` starts at `maxRowWidth`. A wrapped tag wider than the row must be clamped with `Math.min(width, maxRowWidth)`, or the remainder would go negative. The comment has to say the new row starts with the tag.

A test should pin down the 800 px example: 300, 300, 300, 300 gives spans 300, 500, 300, 300, plus an oversized wrapped tag clamped to 800. Clicking `allCat` should also call `setChecked(true)` so "All" shows as selected.